The parental-gate test in ParentalJobTest only checks that the error text view becomes visible after a wrong answer. It never checks what that text says, so a wrong or empty message would still pass. The test should confirm that the user sees the expected wrong-answer message.

The test picks a dialog option whose text differs from the correct answer and clicks it. It then asserts only that the view found by "id_parental_error_txt" is VISIBLE, before settling and checking that HomeActivity is on top with the question still showing. Visibility alone is weak: a blank view, a placeholder, or a different string resource would all pass. I want the test to check the content the user actually reads.

I'll cast the looked-up view to TextView, keep the visibility assertion, and compare its text with the resource R.string.parental_wrong_answer_msg, resolved through host.top().getString. Resolving through the resource instead of a literal keeps the test valid under localization and wording edits. This should happen before host.settle, while the error is certainly displayed. The later assertions stay as they are. No production code needs to change, though I should confirm that the resource name matches what the dialog actually sets.